On the P30 launch screen, if Bluetooth permissions are still missing, the permission request fires again every time the activity resumes. Showing the permission dialog itself resumes the activity, so the user gets repeated prompts. The request should happen at most once per visible session and not loop.

Right now, when the earlier checks pass but Bluetooth permissions are missing, the else branch calls BluetoothUtils.requestPermissions(this) with nothing guarding it. The comment there says the chain only continues on a later onResume. The check probably runs from onResume. The system permission dialog pauses the activity and resumes it when it closes. If the user denies, the check runs again and asks again, and so on. I want a boolean field, bluetoothRequested, that is set when the request goes out and skipped afterward.

I reset the flag in onStart, not in onResume, because the permission dialog only triggers pause and resume, while leaving the app and coming back goes through onStart. That way a real return to the screen gets a fresh request, but the dialog round-trip does not. A test should check that a pause/resume cycle causes no second request and a stop/start cycle does.